The result-sound screen test checks the banner images against hardcoded numeric resource IDs and a numeric range. Those numbers depend on how the build assigns IDs, so adding or renaming any resource can break the test even when the screen works. The test should name the sixteen result images directly, so it stays correct across builds and is easy to read.

Right now `sixteenImagesShuffledInTheBannerAndTheActionButtonGoesBack` builds `declared` from raw integers starting at 2131755053. It compares the activity's `imageResIds` as a set against the range 2131755053..2131755068. It also checks that there are 16 entries and that the order differs from `declared`, which shows the shuffle happened. Those integers are generated IDs. They happen to be contiguous now, but nothing guarantees that, and a new mipmap would shift them. The range check also quietly assumes that contiguity. The fix is to reference the app's `R` class and list `R.mipmap.img_result_1` through `img_result_16`. I keep the order 1, then 9 through 16, then 2 through 8, which is not how names sort alphabetically: that would be 1, then 10 through 16, then 2 through 9. That keeps the order check meaningful.

I will compare the set against `declared.toSet()` and drop the range, so there is no assumption that the IDs are contiguous. The size check and the shuffle check stay unchanged. The `R` import has to come from the app package. Whether the activity itself uses those same mipmap names is still worth a look. The test should pin down three things: the set equals exactly those sixteen drawables, the list has 16 entries, and the list is not in declaration order.